The per-minute network stats report can lose or misattribute request counts. Events counted between building the report and clearing the counters are wiped without ever being reported. Every success and failure should appear in exactly one minute's report, so the analytics stay accurate.

Right now the timer task in CountReporter calls AnalyticsReporter.reportNetStats with the live counters map and then calls counters.clear(). Meanwhile, countSuccess and countFailure keep updating that same map from request threads. Any increment that lands after reportNetStats has read a key, but before the clear, is thrown away. A report built while counts are still changing can also be internally inconsistent. Clearing a concurrent map does not make the read-then-clear sequence atomic.

My plan is to swap the map instead of clearing it. Under a lock on CountReporter.this, I take the current map as a snapshot and put a fresh ConcurrentHashMap in its place. Then I report the snapshot outside the lock, so the analytics call never blocks request threads. countSuccess and countFailure become synchronized on the same monitor. That way an update either lands fully in the old map before the swap or fully in the new one, and never half in a map that was already handed off. The counters field must not be final, and it probably should be volatile, or always read under the lock. I need to check that other readers of counters go through the lock too. A test should fire concurrent counts across a report boundary and assert that the sum over all reports equals the number of events.